In the exercise statistics, the all-time charts merge exercise time from the same day and month in different years into a single entry. A session from a year ago gets counted as today's. Each calendar date should keep its own total so the long-range charts stay correct.

The per-day query in ExerciseDbHelper groups finished exercises (stop_time<>0) by a label built with strftime('%d.%m', ...). It then sums stop_time-start_time into a map keyed by that label. Because the label has no year, a session on the same day and month a year earlier falls into the same map entry as this year's. The all-time bar chart then shows a sum that mixes both years. Adding %Y to the format keeps dates apart. The caller that walks the days and looks up this map probably builds its keys as dd.MM, so that lookup still needs a look and must switch to the same dd.MM.yyyy form. The visible x-axis label can stay short.

While here, I notice the cursor and db are never closed before returning, which leaks on every chart load, so I close both. Tests should add a row on the same day and month a year back. They should check that the all-time bar series places it on its own day, separate from recent totals, and that the pie count for all-time includes it.